Two problems in the QR sign-in state callback. On success, the callback reads the transaction id from the shared push data before it checks that the push data exists. If nothing has set it on entry, the callback crashes instead of opening the QR screen. On failure, the error code and the message are read from the wrong JSON fields. The error screen then shows the short error code as the message and records the human-readable description as the code. We want a success response to work even when there is no prior push data, and the error screen to show the server's error description.

Right now onSuccess logs LoginFlowController.pushData.getTrId() through the shape.e.t call before anything looks at pushData. The null check and the new PushDataBean() creation only happen later, inside the try block. The comment there even says the code expects pushData to be set on entry. If it isn't, the logging line throws before the fallback can run, so the fallback does nothing useful. I'll move the null check and the creation of a new PushDataBean to before that logging call and drop the check from inside the try. When pushData was missing, the logged trId will then be whatever a fresh bean holds, probably empty or null, which the logging call needs to tolerate. The note that the logged trId predates parsing still holds, so I'll keep it and cut the "expects to be set" part.

The failure path has the keys swapped. For a body that isn't an ERROR--> body, challengeCode takes optString("error_description") and description takes optString("error"). Description is what reaches QRSignInErrorActivity as the message, so the user sees the terse code. I'll read "error" into challengeCode and "error_description" into description, and fix the comments to match. The ERROR--> branch and the 500/600 lookup through f.i stay the same, and so do trid handling and the "5003" argument.

Tests should cover three cases. First, onSuccess with pushData set to null must not throw and must reach the QR screen. Second, onFailure with a JSON body that carries both fields must pass error_description as the displayed message. Third, a body containing ERROR--> must still produce the code-600 description. The failure path also dereferences pushData when it sets user id, type and lang, and whether that needs the same guard still needs a look.